In the answer list, tapping "look more" on an answer's comments increments the page before asking for it. If that load fails, the page stays advanced, so the next tap skips a page and those comments can never be loaded. A failed load should let the same page be requested again.

The click listener on commentLookMore increments page and then calls commentEntry.requestCommentList(BEAN.getId(), page). Its comment says page never decreases and only goes back to 1 after a save or action succeeds. The requestCommentListFail callback is empty. So after one failed request the counter already points at the next page, and a retry asks for the page after the missing one. I could move the increment into the success callback instead, but the request would still need page + 1 passed in, and other list screens in the project are getting the same fix. So I'm keeping the advance-before-request pattern and decrementing page in the fail callback.

The guard is page > 1 so it never drops below the first page. I also need to update the click-listener comment, since page is no longer "never decreased". I should check that the counter is scoped per answer, because the callback and listener may share state across bound items. A test should cause one failure and then confirm the retry asks for the same page number. It should also confirm that a failure at page 1 leaves it at 1.